The age wheel scroll task in app.coroutines reads the wheel through an explicit cast of the activity's view binding to WheelDialogBinding, and its constructor parameter is named `i`. This makes the code noisy and hard to follow. It should read cleanly and keep behaving exactly as it does now.

Right now AgeWheelScrollTask takes an AgeActivity and an int named `i` and stores it as `position`. In run() it casts `activity.getViewBinding()` to WheelDialogBinding to reach `wheelPicker`. It then calls `setSelectedPosition(position, false, 250)`, which the comment describes as scrolling over 250 ms. The cast, and the import that exists only for it, are clutter. They also hide what the binding's type actually is. I'm dropping the cast and the import and renaming the parameter to `position` to match the field.

The cast can only go if `AgeActivity.getViewBinding()` already returns a type that exposes `wheelPicker`. That is probably the case, since the sibling listeners for LoadingActivity and MainActivity are getting the same treatment, but I still need to check the activity's declared binding type. If it doesn't, the activity's signature has to change too. The scroll call, its arguments and the 250 ms duration stay as they are. A test only needs to pin down that run() still selects the given position on the wheel picker, with no visible behaviour change.